In the music quiz screen, the flag that records whether the quiz was paused when the screen went away has an unclear name, "paused2", which says nothing about what it tracks. Rename it to say what it means, so the pause/resume logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now a private boolean, paused2, starts as false. It is set to true in the pause path, where the keep-screen-on flag is cleared and quizEngine.pause() runs if a session is active. In the resume path, when the quiz is not being finished, quizEngine.resume() is called only if paused2 is true and the stage is STAGE_ACTIVE, STAGE_ACTIVE_BETWEEN_QUESTIONS or STAGE_CONNECTING. After that the flag is reset to false. The "2" suffix hints at some other pause state, probably one held by the base class or the engine, but the name never says which. That makes the stage check hard to read.

I am renaming the field to quizPaused. I am not merging it into some other pause state, because that would change behaviour, and all I want is clearer naming. All four uses have to change together: the declaration, the set in the pause path, the check in resume, and the reset. Since this is a pure rename, a test only needs to confirm that pausing during an active stage and then resuming still calls resume() once.